The settings screens use a text field and a button whose parameter names differ from screen to screen. The username screen's error holds a resource id, yet its username checks produce ready message text. Bring the change-username screen in line with the other settings screens so it builds against the same text input and button, and shows its username errors as text.

The change-username content currently passes `textFieldValue`/`onTextChanged` to `MobileTextInputComponent` and `buttonText`/`editableState` to `BaseMobileButton`, and takes `errorMessageId` as `MutableState<Int>`. The shared input now takes `value`/`onValueChange`, and its `errorMessageId` is a `State<Any?>`. It renders an `Int` through `stringResource` unless the id is 0. It shows a `String` unless the string is empty. `isValidUsrNameText` writes the first broken rule's message, or "", into a `MutableState<String>`. So the parameter here has to become `MutableState<String>`, or the call won't type-check.

The button now reads `text` and a plain `isEnabled` boolean. I'll pass `submitEnabled.value`, as the profile-create and change-password screens do, so this composable recomposes when the flag flips. Callers of `MobileSettingsChangeUsernameContent` still need a look, since they must hold a String state now. A test should check these cases. Entering an empty name, an over-length name and a disallowed character each shows its matching message. A valid name clears the error and enables submit.